The UI code in the render-complete handler, and across the app, passes bare integers such as 8 and 0 to setVisibility. It also passes a bare 1 for the LinearLayoutManager orientation. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain the numbers. These literals should be replaced by the framework's named constants so the intent is obvious and the code is easier to review and maintain. Behaviour must not change.

In RenderCompleteRunnable, once an export finishes, the code sets exportDone. It then hides statusText, footerText and emptyLayout by passing 8 and shows footer by passing 0. When it builds the completed-video list, it creates a LinearLayoutManager with orientation 1 and reverseLayout false. All of these are magic numbers. Other listeners and adapters do the same thing, and a couple even have comments like "8 is View.GONE" that only exist to translate the literal.

My fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. Each constant carries the same value, so the compiled behaviour stays the same. This file has no android.view.View import yet, so I need to add one. LinearLayoutManager is already in use here and should already be resolvable. I could instead add a small helper such as a show/hide function. That would introduce new API for no real gain, and the constant keeps each call site readable without any extra layers.

The same substitution belongs in the other places that still use raw values. Those are the native-ad and banner listeners, AlbumAdapter, SelectedImageAdapter and VideoListObserver. In them I also drop comments whose only purpose was to decode the numbers. Files that lack the View import need it added. There is no logic to test. The check is that everything compiles and that the completion screen still hides the status text and empty layout, shows the footer, and lays the list out vertically.